The classes that the delayed-task dispatcher depends on still live under the "depricated" package tree. They are moving to the main brarera.learn.english packages, and two static helpers are being renamed. The dispatcher has to follow that move so it still compiles and still resets its owners correctly.

HideTextRunnable switches on a code and casts its owner to the matching class. Case 13 hides the exam's "I do not know" text through ParentExam. Case 23 restarts a ConfigurationHandler. Case 25 resets the clickable state of a ConversationSpeakingAdapter. Case 26 releases CropImageActivity's click lock. All four types are imported from brarera.learn.english.depricated.*. With those classes moving to the non-deprecated packages, the imports have to point there. The static helpers are also getting clearer names: restart becomes restartHandler, and callResetClickable becomes resetClickable. The dispatcher calls both, so it has to use the new names.

I am only repointing imports and call sites. The switch structure stays the same, and each case keeps its code and the same owner cast. I could add wrappers under the old names to avoid touching callers, but that would keep the deprecated surface alive, so I am not doing it. I still need to check the other users of these helpers and any remaining references to the old packages. A test should confirm that codes 23 and 25 still call the renamed helpers on the given owner.